In the Summit widget, picking an account fills in the account details, but the external holdings tab stays empty. It shows none of that account's external holdings, even when the account has some. Advisers who open that tab after selecting a client get no information, and nothing tells them anything is wrong. Selecting an account in Summit should fill the external holdings tab with that account's holdings, just as the other Summit tabs react to the same selection. A widget-level test should cover this so the tab cannot quietly stop receiving the selection again.

Summit account selection travels on a dedicated bus. The existing widget tests already reach it as `Key.get(EventBus.class, Names.named("SummitEventBus"))` and post a `SummitSelectAccountEvent` on it. `SummitExternalHoldingsWidget` takes a plain, unqualified `EventBus` in its constructor and passes it to `SummitAccountWidget`. So it is probably subscribed to the default bus, and the Summit selection never reaches it. The designation caption fills in because the widgets behind it are on the right bus. The holdings widget never learns which account to load.

The fix is to qualify that constructor parameter with `@Named("SummitEventBus")`, so it shares the bus the rest of Summit uses. I could instead forward Summit selections onto the default bus, or have the selector post to both. Either would smear Summit events into other widgets and hide the real wiring mistake. I should still check whether other `SummitAccountWidget` subclasses are injected the same way.

For the test in `WidgetsCTest`, I show `WIDGET_SUMMIT` and select TM/500001 on the Summit bus. Then I wait, through the existing `captionOnceShown` helper, until "Designation" reads "ATF Smith Family Trust", so I know the selection has landed. The tab's label comes from `AppContext.getExternalHoldingsTabName()` rather than a literal, so a wording change won't break the test. On the FX thread I search every `.tab-pane` for that tab and select it. The tab content is probably built or loaded lazily, so selection matters.

The holdings arrive asynchronously. I poll up to 100 times, sleeping 100 ms between checks, and gather security codes from any `.table-view` items that are `ExternalHoldingProxy`. Filtering by type keeps rows from other tables out. I join the codes with spaces and assert exactly "CBA". That pins both that the holdings appear and that they are the selected account's, with no stray extra rows. If the tab were never found, the poll would come back empty and the assertion would fail clearly rather than hang.